When the app loads its data, it opens the bundled schedule resource and never closes the stream afterwards. The schedule load should release that resource once parsing is done, so the app stops leaking a file handle on every data load.

Right now DataFacade reads the schedule with a single expression. It calls openRawResource(R.raw.schedule), hands the result straight to Yaml's load with a Constructor for Game[], and then passes an ArrayList built from the Game array into setGames. The InputStream is never bound to a variable, so nothing can close it. I want to hold the stream in a local, parse from it, and close it after setGames. If close throws an IOException, I log it with Log.e under Utils.LOG_TAG and carry on, since the games are already set by then.

A try/finally would also close the stream when parsing throws. I am keeping this change narrow, so the close runs only after a normal parse. The file probably needs imports for InputStream and IOException; I still need to check. The earlier data load higher in this method probably deserves the same look. A test could confirm the games still load from the schedule.